When the streamer taps their own live that is only announced (a trailer, not yet started), they should land on the live preview/setup screen with a "开始直播" (start live) button so they can actually begin broadcasting. We need this path covered so the streamer entry flow for announced lives does not regress.

The existing room-screen tests cover entering rooms through EnterLiveRoomKt.skipPrivateLive, but no test covers the case where the live detail is marked as a trailer via setIsTrailer(1) and the viewer is the streamer. Judging from the helpers, room(2, 1, true) builds a room whose third argument probably marks the current user as the owner. For that owner, the announced live should open LivePreviewSetAcitivty rather than a watch screen. The preview screen likely asks for camera, audio, Bluetooth, phone-state and storage permissions on start, so I grant all of these on the Robolectric application first to keep the activity from stalling on permission prompts.

I start from a plain Activity as the list screen and call skipPrivateLive with a null third argument. I then use the existing opened helper to grab the next activity. The test checks two things: the intent extra "type" is 2, which I take to be the start-live mode, and the view R.id.kszb reads "开始直播". Together these show that the streamer can start the announced live from the preview. This only adds a test; I still need to check that the entry code really routes trailer lives this way for the owner.